The code relies on an in-house view helper layer, ViewAnimators and ViewAnimator, for attach checks, property animation, backgrounds and alpha. That layer duplicates what AndroidX core already provides. We want the app to rely on the standard AndroidX view compatibility APIs so there is less home-grown code to maintain.

In FadeTransition's onAnimationStart, the view gets a hardware layer for the fade only if ViewAnimators.isAttachedToWindow(mView) is true and its layer type is LAYER_TYPE_NONE. In that case mLayerTypeChanged is also set so the layer can be put back later. That attach check is one of many calls into our own ViewAnimators helper, which largely mirrors androidx.core.view.ViewCompat. The fix here is to import ViewCompat and call ViewCompat.isAttachedToWindow instead. The layer-type condition and the mLayerTypeChanged bookkeeping stay exactly as they are.

The helper can only be retired if it is replaced everywhere, not just in this file. ViewAnimators.animate becomes ViewCompat.animate with ViewPropertyAnimatorCompat. ViewAnimationListener becomes ViewPropertyAnimatorListenerAdapter. setBackgroundCompat becomes ViewCompat.setBackground. Some call sites change shape too. For example, setListener no longer takes the target view. Any leftover references to the old classes probably still need a sweep. A test should check that a fade on an attached view with no layer switches to a hardware layer, and that a detached view keeps its layer type.